The level info panel on the selection screen shows the wrong number on its third line. Under its label it gives how often the level was played instead of how often it was cleared. Players should see their real clear count for the selected level.

When the panel is built, TrackRenderer fills four infoLines for the level at LevelController.selRow and selCol. The third line joins Display.getText(34) with LevelController.plays for that cell. The label is probably meant to name a cleared count, so the figure comes from the wrong per-level array. The fix is to read LevelController.clearedCounts at the same row and column. The other three lines stay as they are: bestTimes scaled by 30 >> 12, the formatted whole/fraction string, and bestScores.

I still need to check that clearedCounts exists in LevelController, is sized like the other per-level grids, is raised only when a level is actually completed, and is saved and loaded with the rest. Otherwise the line would always show zero or lose its value on restart. A test should clear a level twice and fail it once, then check that the panel shows 2 and not 3.